The scroller elements (and lists) lack parts of the scripting surface that scripts expect. A script cannot look up a child of a scroller by its `viewID` with `getElementById`, cannot ask the scroller to recompute its content size with `updateContentSize()`, and cannot switch off the scroll bar or overscroll bounce through `showScrollBar` and `bounces`. Scripts need all of these to match behaviour on the other platforms.

A scroller today fills with Text children and fires its scroll-to-top and scroll-to-bottom listeners. Nothing lets a script find a child by id, force a relayout after its content changes, or change how scrolling looks. So I plan to give the scroller `getElementById`, which searches its children by `viewID`. `updateContentSize()` should request a layout on the native view. `showScrollBar` should map to whichever scroll-bar flag fits the axis, and `bounces` to the overscroll mode, using `OVER_SCROLL_NEVER` when it is false. The same two properties need to work on the list, which probably shares or mirrors this code, so I have to check where the list's properties are bound.

For the tests, the fill script will give each row a `viewID` of 'r' plus its index. The horizontal test then looks up 'r5', checks its text, and checks that the horizontal scroll bar is disabled and overscroll is never. The vertical test waits for idle first, so that no layout is already pending, and then asserts that `updateContentSize()` leaves the view with a layout requested. Without that wait, the assertion could pass for the wrong reason.